The builder in ActivityInjector that fills the view model keys map also reads constants into a local variable nobody uses, behind a "value unused" comment. This is noise that hides what the map holds. The map setup should contain only its real entries.

Today the keys map is built with a MapBuilder sized for 22 entries, and each put stores a view model class name mapped to Boolean.TRUE. Between the puts, the code reads app.settings.KeyConstants.value, and once app.cashout.ModuleConstants.value, into a local int called ignoredValue. Nothing ever reads that local, and the comment above it admits as much. These reads probably exist only to keep a reference to those classes. They make the map setup look as if it depends on them, when no entry does.

I'll remove the comment, the declaration and both reassignments, and leave every put and its order alone so the finished map stays the same. One thing to check before I do: reading those fields might trigger class initialization that something else relies on. I need to look at whether KeyConstants or ModuleConstants has side effects. A test should assert that the built map still has the same keys, all mapped to TRUE.